Several screen tests each carry their own private copies of the same view-tree helpers: collecting the text of a view subtree, finding a TextView by its label, finding the first view of a given class, tapping a label, and checking that a fragment is shown. These copies have drifted. Some skip hidden views and some do not, and their failure messages differ. The wanted outcome is one shared set of these helpers that every screen test uses, with clearly different names for the variants that respect visibility. A test's behaviour should then be readable from the helper's name alone, with no private variant to track down.

HomeScreenTest defines its own static `texts`, `findText` and `tap`, and a private `searchItem`. Its `texts` and `findText` both ignore any view that is not VISIBLE, along with everything under it. Its `tap` finds the label, walks up through the parents until one has click listeners, clicks it, and idles the main looper. `searchItem` does a depth-first search for the first `ActionBarMenuItem`. CategoryListFragmentTest carries near-identical private copies, with its finder named `find(View, String)`. AccountSettingsScreensTest has a `texts` that does not check visibility, a generic `find(View, Class)`, and `assertShown`. So one name, `texts`, means two different things depending on which file you are in. That is the real hazard: moving a check from one test to another can silently change whether hidden views count.

I am putting all of these in one shared class, `Views`, in the same package, and keeping both visibility variants with distinct names. `text` and `texts` walk the whole tree. `visibleText` and `visibleTexts` stop at any view that is not VISIBLE. I could have merged them into a single pair with a boolean flag, but a flag at every call site reads worse than a name, and each test already relies on one specific behaviour. HomeScreenTest's old helpers were all visibility-aware, so I map `texts` to `visibleTexts` and `findText` to `visibleText`, keeping what its assertions mean. AccountSettingsScreensTest keeps the unfiltered `texts`, because its own copy never filtered.

`searchItem` in HomeScreenTest is just `find(home.toolbar, ActionBarMenuItem.class)`. The generic `find` has the same depth-first order and the same null result when nothing matches, so the private method goes. The shared `tap` keeps the semantics HomeScreenTest relied on: it uses `visibleText` to find the label and asserts non-null. Its failure message lists `visibleTexts` of the root, which is what HomeScreenTest printed before. It then climbs to the nearest ancestor with click listeners, clicks it, and idles the looper. CategoryListFragmentTest's `tap` only reported the missing label, so it now gets the richer message too, which helps when reading failures.

I need to match edge cases exactly. `visibleTexts` checks visibility on the view itself before recursing, so an invisible ViewGroup contributes nothing. A visible TextView contributes its text followed by a newline. The existing `contains("Farid\n")` and `contains(... + "\nFarid Work\n")` checks depend on that newline framing, so the format must not change. `visibleText` compares with `contentEquals` against the view's CharSequence, so spanned text still matches. The `tap` climb assumes some ancestor listens for clicks. If none does, the climb would reach a parent that is not a View, which is the same as before. I leave that as it is rather than widen the scope.

In HomeScreenTest the call sites change from `texts` to `visibleTexts` and from `findText` to `visibleText`. The `menu` helper that scans adapter rows also switches to `visibleText`. The static imports come in. The `TextView`/`ViewGroup`/`Looper` imports are still used elsewhere in the file, so I will not prune them. CategoryListFragmentTest and AccountSettingsScreensTest drop their copies in the same way. Any other tests that still hold private versions probably deserve a look too.

The tests themselves pin down the behaviour. The same assertions must pass unchanged: chat rows showing names and previews, the "All" segment being found and white, the search results listing "Chats" and "Contacts" sections, the "Nothing found" text, and taps landing on the intended row. If any of these starts to fail after the switch, the visibility mapping was done wrong.